The stream info listener in Radio156006$15 keeps its owning radio and its audio item in fields named `this$0` and `val$item`. These names say nothing about what they hold, so the class is hard to read and maintain. It should use readable field names, and its behaviour should stay exactly as it is.

The listener keeps two fields. `this$0` holds the Radio156006 that created it, and `val$item` holds the AudioItem it reports for. In onError, it stores the HTML into the radio's lastBadHtml only when the code is -3 or -1. In onMetadata, it forwards the item and the metadata to showTrackInfo. The field names are unclear and make every use harder to follow. I am renaming them to `radio` and `item` to match the constructor parameters. I am leaving the class name and its `$15` form alone for now, because other code probably builds the class by that name, and renaming it would reach past this file.

The change is purely local. The constructor assigns the renamed fields, and both callbacks read them. I still need to check that nothing outside the class reads `this$0` or `val$item` directly, since the fields are package-visible. A test should confirm two things. A code of -3 or -1 stores the HTML and any other code leaves lastBadHtml unchanged. onMetadata still passes the same item to showTrackInfo.